The session cleanup and update download coroutines are cluttered with leftover noise. There are locals that read UpdateManager.apkNamePattern into a Regex and then never use it. There are also redundant casts on values that already have the right type. Readers have to stop and work out whether these lines matter. The wanted outcome is the same cleanup, download and verify behavior, with code that states only what it does.

In SessionCleanupTask, case 2 first reads UpdateManager.apkNamePattern into a local Regex that nothing uses, then calls clearUpdateCache with the payload as a Context. The cookie step casts LogoutManager.deviceExpiries to Map and cookieManager to CookieManager before calling removeAllCookies. Those casts are probably redundant given the declared types, but I still need to check the declarations of deviceExpiries and cookieManager before dropping them. UpdateDownloader has the same dead read in four places: before clearUpdateCache at the start, before verifyApk, and in both the failure-path try and its finally block. The field reads have no visible effect. A static field read could force class initialization of UpdateManager, but each read sits right next to a static call or static field write on UpdateManager, so initialization still happens at that point. Removing the reads then leaves the kotlin.text.Regex import unused in both files, so I drop it too.

I am deleting these lines rather than putting the locals to use. Nothing in these coroutines needs the pattern directly. Order matters and stays the same: clearUpdateCache before the directory is recreated, verifyApk only after the response closes, cleanup and rethrow on failure, and downloadCall reset in the finally. Tests should confirm that the expiry pairs reach LoginCallback unchanged, that storage and notifications are still cleared, and that the download path calls the UpdateManager functions in the same order with downloadCall nulled on error.